Several methods in the storage-changes code path carry a stray "2" suffix: loadFiles2, onComplete2, getName2 and getMimeTypeExtension2. The suffix hints at a second variant that does not exist, which confuses readers and callers. These methods should have their plain names.

Today AllDocsFragment calls allDocsStorageChanges.loadFiles2() in two places. One is the Android 10+ setup path. The other is the "reloadGridFiles" message handler. The fragment also has its own loadFiles() for the older path. AllDocFragStorageChanges calls loadFiles2 itself after a save, after a save error, on an invalid extension, and when the empty view is showing. It routes onLoadComplete through onComplete2. AppDocument.getName2 and StorageChangesUtil.getMimeTypeExtension2 have the same odd suffix. I am renaming, not adding wrappers. Keeping both names would leave the ambiguity in place.

Every call site has to move with the rename. That covers the fragment, the helper class, SearchUtil and AllFilesAppDocGridRecycler. I still need to search for any other callers, such as reflection, tests or other fragments. AllDocFragStorageChanges.loadFiles will share a name with the fragment's own loadFiles. They live on different classes, so there is no clash. Behavior should not change. A test only needs to check that the build compiles and that the reload and search paths still work.